The ad adapter's in-app browser calls fetch the ad title and description from the map returned by `AdUtils.buildAdTexts` and cast each value to `String`. These casts are redundant noise. The calls should pass the values directly, with ad click behaviour unchanged.

In both click paths of `JuziAdAdapter`, the one that checks for "apk" and the one that always opens the in-app browser, I call `AppInstallChecker.openInAppBrowser`. For the title and description I pass `AdUtils.buildAdTexts(bean).get("key_title")` and `.get("key_desc")`, each wrapped in a `(String)` cast. The casts are only needed if `buildAdTexts` returns a raw or `Object`-valued map. The other changes probably give it a typed return of `Map<String, String>`. If so, `get` already yields `String` and the casts can go. I still need to confirm that signature and check any other callers that cast or store the result.

I'm keeping the scope narrow. Calling `buildAdTexts` twice per click is wasteful, and I could store it in a local, but that is a separate cleanup. A missing key still gives null, as before. A test should check that clicking an ad opens the in-app browser with the expected title, description and `browserFlag`.